In DeTrace, the private helpers logData and logTimeStamp take a parameter called pSort. The value is the label printed in square brackets in each log line, for example "[Error]". The name does not say that, so readers have to trace call sites to understand it. It should be named for what it is, with no change in output.

Today logData(String pSort, String pInfo, Throwable pThrowable) passes pSort straight to logTimeStamp. That method prints an optional "<logName> " prefix, then "[" + pSort + "] ", and, when the output stream is not System.out, a date. The doc comment already describes the stamp as "[Error]", so the value is a severity label. "Sort" reads as ordering or kind and does not tell the reader that. I am renaming it to pSeverity in both methods. This keeps the existing p-prefix convention for parameters. The companion DeTraceImpl is getting a similar cleanup, where someProperty becomes detailLevel.

This is a pure rename of private-method parameters, so no callers outside the class break. Callers pass the argument by position, so nothing at the call sites needs to change. The printed format stays exactly the same, including the bracket and spacing. Any test should simply confirm that a logged line still shows the label in brackets followed by a space, both with and without a log name set.